The subscriptions preference collector uses its own collector interface and posts a BadgeResult wrapper. So it cannot be handed directly to a kotlinx coroutines flow. It also posts a different type than observers of the view model's preference live data probably expect. It should collect from standard flows and post the plain preference-and-flag pair, so subscriptions preference updates reach the screen.

Right now PreferenceCollector implements flow.ValueCollector. For each emitted preference it posts a BadgeResult to viewModel.mutablePreferenceLiveData. The flag depends on kind: kind 0 posts false, and kind 1 and any other kind post true. Because the collector is not a kotlinx.coroutines.flow.FlowCollector, it probably cannot be passed to Flow.collect. Observers of the live data probably read a kotlin.Pair of preference and flag, not BadgeResult. I considered keeping BadgeResult and adapting at the observer. I reject that because the error and default paths write to the same live data. Every writer should post one type.

So I switch the interface to FlowCollector and post Pair(it, flag), keeping the kind-to-flag mapping exactly as it is. The emit method's signature still needs a look to confirm it satisfies FlowCollector. The same switch is needed in PreferenceErrorContinuation, which posts false on failure for both branches. It is also needed in SetDefaultPreferenceContinuation, which posts the All/Updates default with false. The live data's observers still need a look to make sure they unpack a Pair. A test should collect a flow with kinds 0, 1 and another value and assert the posted Pair and its flag. It should also check that the error and default paths post a Pair with false.